The remote settings presenter decides whether the infrared and indicator lights count as on by comparing LED state values against bare numbers (0, 2, 1). Those numbers say nothing about what they mean, which makes the checks hard to read and easy to break. The wanted outcome is the same on/off decisions, written against the named light-state values.

Right now, when the channel's remote manager has an LedState, the presenter clones it. It treats infrared as on when getInfraredLightState() returns 0 or 2, and the indicator as on when getIndicatorLightState() returns 1. A reader can't tell that 0 means auto and 2 means open, or that 1 is the indicator's open state, without looking inside LedState. I want the comparisons to use named constants on LedState, BC_INFRARED_AUTO, BC_INFRARED_OPEN and BC_INDICATOR_LIGHT_OPEN. The display presenter's day/night mode check is getting the same cleanup, comparing against DayNightThresholdInfo.MODE_CUSTOM instead of 1.

This has to be a pure readability change. I need to confirm that the constants hold exactly 0, 2 and 1, or the results will quietly change. The case where there is no LED state, so both flags stay false, is left alone. A test should pin down that auto and open both count as infrared on and any other value does not. It should also pin down that only the indicator's open value counts as the indicator being on.